When a stroke ends and the user starts the next one right away, the first segment of the new stroke sometimes disappears. This happens when the previous stroke's repaint has not yet finished in the background. Every stroke should appear in full however quickly strokes follow each other, and a regression test should cover this.

On a full draw, drawToSurface paints the surface from mAllList. It then posts the rebuild of canvas1, and the clearing of canvas2, to h on drawThread. If that thread is busy, the post waits. Meanwhile the touch thread starts a new stroke and draws its first segment into canvas2, or into whatever buffer the move path uses. When the delayed block finally runs, it clears canvas2 and loses that segment, because it is not in mAllList yet. I will do the canvas1 rebuild and canvas2 clear inline in drawToSurface, on the thread that handles touches. A new stroke then cannot begin before the rebuild is done. Adding a guard or flag to the posted work would be more state than it's worth. With this change nothing posts to h any more, so its comment needs updating. The lazy Handler can stay for now.

The test extends noteLayerOnItsSurface. It reaches drawThread by reflection and blocks its looper with a latch. It calls drawToSurface, then draws a second stroke while the looper is still blocked. It releases the latch, waits for the looper to drain, and draws again. Both strokes must then show red. Before the change, the queued block would run late, wipe canvas2 and lose the second stroke's pixel.